The goods-detail screens set view visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and leaves readers guessing what state a view ends up in. Replace these literals with readable equivalents that behave exactly the same.

In CouponLoadCallback, infoLayout's visibility comes from a ternary that yields 0 or 8, depending on whether coupons has any entries. Those are the values of View.VISIBLE and View.GONE, so using the constants keeps the behaviour identical. With an empty list the layout is still hidden, and the tagLayout clearing and the inflate loop do not change. The file currently imports only TextView from android.widget, so it also needs android.view.View. I'm not switching to INVISIBLE or restructuring the condition, because the goal is readability with no change in behaviour.

The same literal pattern shows up in sibling callbacks such as PromotionLoadCallback, TabSwitchClickListener, BannerSetupCallback and GoodsDetailFragment, so I'll fix those together. A span flag of 18 there maps to Spanned.SPAN_INCLUSIVE_INCLUSIVE. Comments that explained "8 is View.GONE" become redundant. A test only needs to check that infoLayout is GONE for zero coupons and VISIBLE otherwise.